The account screen crashes when it opens and no user name or email is stored, for example for a guest. It should show an empty label instead. Logging out is also broken: after going to the login screen, the app should not be able to return to the account screen with back, and the login screen itself must stay visible.

The user name and email labels chain `?.trim()?.isEmpty()` and then call a plain `.let` that forces the result with `it!!`. When the stored value is null, the safe-call chain yields a null Boolean, and `!!` throws. Comparing with `it != false` treats null the same as blank, so the label becomes "". The else branch then runs only when the value is non-null, so its `!!` holds. I keep the existing structure rather than rewriting it with `isNullOrBlank`, so the change stays small and clearly safe.

In the logout path, the code navigates to the login screen with `action_accountFragment_to_loginFragment` and then calls `popBackStack(R.id.accountFragment, true)`. At that moment the login destination sits above accountFragment, so the inclusive pop removes it too, undoing the navigation. Putting `setPopUpTo(R.id.accountFragment, true)` in the `NavOptions` of the same `navigate` call pops first and then pushes login, in one operation. The nav graph action may already define its own popUpTo; that still needs a look so the two do not conflict. Tests should check that the screen opens with null and blank name or email, and that after logout the login screen shows and back does not reach the account screen.